The slider callback that records the preset selector size holds the state as a read-only float state, yet it writes a new value into it. That write does not work against the read-only type. The callback should store slider values into writable Compose float state, the same way for both variants.

Right now SliderValueCallback keeps `$presetSelectorSize` as a `FloatState` and calls `setValue` on it in both switch branches. `FloatState` is the read-only Compose interface, so it offers no way to write. The field's declared type doesn't match what the callback does with it. The fix is to declare the field and the constructor parameter as `MutableFloatState` and write with `setFloatValue`. That is the primitive float setter, so the value goes in without boxing. I could keep `FloatState` and cast at the write site, but that only hides the mismatch. It's better for the type to say plainly that this callback owns a writable state.

Both variants still write the same value and return `Unit.INSTANCE`, and that stays as it is. Whatever builds this callback now has to pass a `MutableFloatState`, so those call sites need a look. A test should call `invoke` with each variant and check that the state's `floatValue` afterward equals the value passed in.